This Compose lambda class does not build against the project's current types. Its home-navigation content passes a floating-window controller, a `d0_2` scope and a `SnackbarHostState` where `HomeNavigationLambda` expects something else. The kind 6 toggle launch casts its scope to `d0_2`. The image-resize effect depends on a `BitmapResizer` class that cannot be compiled.

I want the class to compile, with the working paths using the right types. The image effect should fail loudly when reached, not block the whole build. Keep its existing logic readable so it can be restored later.

Right now the default branch of the composable-content method builds a `HomeNavigationLambda` from `this.context` cast to `FloatingWindowScreenState`, `param1` as `Context`, `param2` as `FloatingWindowController`, `param3` as `d0_2` and `param4` as `SnackbarHostState`. Kind 6 of the index handler calls `kf.a_2.k1` with `this.context` cast to `d0_2` and a new `ToggleLoadingAction`. The `DisposableEffect` default branch launches a `BitmapResizer` over an `ImageHolder` and returns `DisposableAction(8, imageHolder)`. Its comment says kind 8 is the disposal that recycles the holder's bitmaps.

The breakage is type drift. The home navigation lambda now takes a `HomeScreenLoading` controller, a `CoroutineScope` and a `ModalBottomSheetState`. I'll recast `param2`, `param3` and `param4` to match and swap the imports. The `controller` local is also handed to the `i1_2` second content, so that gets the new type too. I'll still check that `i1_2` accepts it.

The launch helper works on `CoroutineScope`, not `d0_2`, so kind 6 and the resize effect's local scope switch to `CoroutineScope`. That matches what the overlay-permission and floating-window-text lambdas do in their own `invoke`. `ToggleLoadingAction` is becoming a suspend block with a six-argument constructor that takes a trailing completion, so passing `null` there stays valid. Kind 6 still casts `param2` to `LazyListState` while the action's pacer is typed `h0_2`. That needs a look before I call this done.

`BitmapResizer` extends Kotlin's internal `SuspendLambda`, so it can't be compiled here. Rewriting the resizer is a bigger job than this fix. Instead the effect branch will throw an `UnsupportedOperationException` with the message "ComposableLambda's image effect is not available". Java rejects unreachable statements, so the rest of the body can't just sit after the throw. I'll wrap it in a block comment, keeping the `CoroutineScope` cast already applied, and drop the `BitmapResizer` import.

One consequence is that no `DisposableAction(8, …)` is produced by this path any more. The bitmap-recycling disposal simply never gets registered, which is acceptable only because the effect never starts. Any caller that reaches this default branch will now crash when the effect runs rather than silently skipping the resize. Whichever caller uses that branch probably needs checking.

A test should pin down three things. The effect branch throws `UnsupportedOperationException` with exactly that message. Kind 6 launches on a `CoroutineScope` without a `ClassCastException`. The home-navigation branch passes its four captured values through as `Context`, `HomeScreenLoading`, `CoroutineScope` and `ModalBottomSheetState`.